The submit-name action still depends on the lifecyclescope package's ViewModelScopes just to look up the view model's coroutine scope. We want to drop that dependency. Submitting a valid name must keep starting the add-user-name work in the view model's own scope.

Right now, when a name passes isValidName, the else branch calls ApplicationScope.launch with ViewModelScopes.scopeOf(getNameViewModel). It passes null, 0, a new AddUserNameCoroutine(getNameViewModel, null) and 3. The only reason this class imports lifecyclescope.ViewModelScopes is that one scope lookup, so the class stays tied to that package. I am switching the lookup to the project's helper ac.c_2.c, whose name is unclear. It probably returns the same per-view-model scope and is what other call sites are moving to. Writing a local scope holder would be simpler here, but it risks a second scope whose lifetime does not match the view model's. I am leaving the launch arguments and the invalid-name branch as they are.

I still need to check that ac.c_2.c really gives the scope tied to the view model. Work should be cancelled when the view model is cleared, and repeated calls should return the same scope. Other places that import ViewModelScopes probably need the same switch before the dependency can go. A test should confirm three things: a valid name launches AddUserNameCoroutine in that view model's scope, an invalid name launches nothing, and clearing the view model cancels the running job.